The info-collecting class `s` is hard to read because its parameters and locals carry long, uninformative names such as `paramInfoWriter`, `paramContext`, `arrayOfString`, `arrayOfString1`, `arrayOfInt` and `localException`. Anyone tracing how queued sources, the pending session and the cached app, device and network info reach the writer has to work out what each variable holds. I want the variable names to say what the values are, so the class is easier to review and maintain. The same cleanup is going on in other files. Behaviour must stay exactly the same.

The class holds a context, a queue of `q` sources and an optional pending `am` session. When `a(bn)` runs, it asks `z.g` for a string and returns early, keeping the queue, if that string is null. Otherwise, inside the lock, it writes the pending session only if the queue is empty and then clears the session. It passes the writer and the string to each queued source, then clears the queue. After that it writes the results of `c()`, `d()`, `e()`, `h()`, `f()`, `g()` and `i()` in that order. The helpers `f()`, `g()`, `h()` and `i()` each wrap a lookup, and the three `fill*` methods populate the app, device and network info objects. All of this logic is fine. The problem is only that its variables are named after their types or given a "param"/"local" prefix, which tells a reader nothing.

I am limiting the change to parameter, local and catch-variable names. The class name `s` and method names like `a`, `c` and `f`, along with types like `q`, `bn`, `am`, `ba`, `az`, `ap` and `an`, are just as unclear. But they are probably referenced from other classes, so renaming them would reach beyond this file and needs its own look. Local names carry no risk outside the method, which is why I am starting there. The sibling changes in this round follow the same pattern, for example `arg0` becomes `result` and `i` becomes `which` in `MainActivity`.

Most names follow from what the value is. I name the writer `writer`, the queued source `source` in the adder and `queued` in the loop, the session `session`, and the results of the lookups `location`, `sim`, `identity` and `keyPair`. For the array from `com.umeng.analytics.e.a` I use `keys`. The string from `z.g` is passed to every source along with the writer, so I read it as an identifier and call it `deviceId`. That is my reading, and the early-return comment still refers to `z.g` directly, so it stays accurate. In the fill methods I use `access` for the array from `bq.j`, since it decides the access type, `networkCodes` for the pair from `bq.n`, and `size` for the pair from `bq.r` that builds the `bi`. Every catch variable becomes `e`, matching what `f()`, `g()` and `h()` already use.

The one trap is shadowing. Renaming `paramContext` to `context` in the constructor makes the parameter hide the field. The constructor already assigns through `this.context`, so it still stores the argument. In `fillAppInfo`, `fillDeviceInfo` and `fillNetworkInfo`, every bare use referred to the parameter before the rename and still does, so nothing that read the argument starts reading the field. No method has two variables that would collapse to the same new name.

I am deliberately not touching behaviour. That includes the write order, the session-versus-queue rule, the swapped element order when the `bi` is built, `h()` falling back to an empty `ap`, the `parseInt` that can abort `fillAppInfo`, and the empty `if` for the GPU fields. The existing comments describe these and stay in place.

Because the change is a pure rename, there is nothing new to test for. Existing tests, if any, should pass unchanged. A useful guard would pin `a(bn)`: a null `z.g` result leaves the queue intact, and a non-null result writes the session only when the queue is empty and then writes the cached values in the fixed order. It would also check that the constructor stores the given context and that `a()` returns it.